Several composable lambda holders, including ThemedBoxLambda, type their one-argument callbacks as V9.Function1, a type unclear in meaning. Callers handing in ordinary Kotlin lambdas need these callbacks to accept the standard Kotlin Function1 type, so the classes interoperate consistently.

At present ThemedBoxLambda stores onTap as a V9.Function1 and takes it that way in its constructor. The zero-argument callbacks onStart, onEnd, onDrag and onCancel stay V9.Function0. The same pattern shows up in ViewerOverlayLambda, ViewerScreenLambda, ContrastEditorContent, ContentSection and ComposeHelper.ShowSearchResults. The need is that whoever builds these objects passes a standard kotlin.jvm.functions.Function1. So the one-argument slots should use that type, and leaving the V9 type there forces an adapter at every call site.

I'll change only the onTap field and its constructor parameter to kotlin.jvm.functions.Function1<Object, Object>. Object generics keep the erased signature broad and don't assume argument types I can't confirm. I won't convert the Function0 and Function2 fields, to keep the scope small. Wherever onTap is invoked inside the class still needs a look, to confirm it calls invoke on the new type. Constructor call sites in other files must also pass the Kotlin type. A test should construct the class with a plain Kotlin lambda and check that a tap reaches it.